The Kotlin ImageDao interface does not match its Room implementation, which takes `hash` as the second parameter of `getByIdFilePathNotNull`. The REPLACE conflict-strategy import also uses an outdated form. Both need to line up with the current Room API so the module builds cleanly.

`getByIdFilePathNotNull` in the interface currently names its second parameter `filePath`. The implementation names it `hash` and binds it against a `hash = ?` placeholder. The interface's own @Query text only filters on id and `file_path IS NOT NULL`, while the implementation's SQL also matches on hash and targets a table named `image`, not `image_table`. That mismatch probably deserves a separate look. For now I'm renaming the parameter to `hash` so callers passing it by name stay in step with the implementation.

The `REPLACE` import changes to `OnConflictStrategy.Companion.REPLACE`. Newer Room versions declare `OnConflictStrategy` in Kotlin with its constants on a companion object, which probably explains why the old path no longer resolves. The implementation classes are moving to `androidx.room` and `androidx.sqlite` types in the same sweep. Any Kotlin caller using `filePath =` as a named argument needs updating, so I should search for those. A test should check that a row with a non-null file path and matching hash comes back and that a null-path row does not.